The order-details content lambda and its neighbouring screen code refer to Kotlin runtime types through short, unreadable names such as x_2, l_2, q_2 and p_2, and the invoke method is called l0. Anyone reading or changing OrderDetailsContent has to guess that these stand for the unit type, one- and three-argument function types and the lambda base class. The code should use the standard Kotlin runtime names throughout, so readers can follow how the loading flag, padding and action handler flow into the detail view. Behaviour must stay exactly the same.

Right now OrderDetailsContent extends p_2 and implements q_2<Boolean, j_2, Integer, x_2>. It keeps $onAction as an l_2<OrderDetailsAction, x_2>. Its l0 method unboxes the loading flag and the changed int, calls content, and returns x_2.a. Inside content, when a detail is present, it remembers a selection callback keyed on the handler and passes it, cast to l_2, to OrderDetailsContentKt.OrderDetailsContent. From how they are used, these names act as Unit, Function1, Function3 and the Lambda base class, and x_2.a acts as Unit.INSTANCE. The cryptic names hide that, so every signature has to be decoded by hand.

The fix is to switch the imports and usages to kotlin.Unit, kotlin.jvm.functions.Function1 and Function3, and kotlin.jvm.internal.Lambda. The l0 override becomes invoke, because that is the method name Function3 declares. I could add comments explaining the short names. That would leave the types unreadable and keep the signatures out of line with what the Kotlin runtime exposes, so I rename instead. The composer type j_2 and the v.* and u0.* names stay as they are. Only the runtime types are in scope here.

This cannot be a one-file change, because the type names run through every caller. OrderDetailsScreenKt builds this lambda and passes its handler, and it also uses o_2.g, which maps to Intrinsics.checkNotNullParameter. RegistrationScreenKt and CustomerActionsKt use the same aliases, including vv.p_2 and vv.a_2 for Function2 and Function0. All of them have to move together so the signatures still match. The invoke override has to keep the boxed Boolean/Integer parameters and still return Unit.INSTANCE. The constructor still calls super(3), which matches the three-argument Lambda. The unchecked cast of onAction from a wildcard Function1 stays; only the type name changes.

Tests should confirm that behaviour has not changed. When loading is false and a detail is present, the detail view must receive a callback that forwards to onAction. The remembered callback must only be rebuilt when the handler changes. The loading branch must still show the progress indicator. The project should compile with every caller's Function1 and Function3 signatures lining up. I will probably also check that no leftover references to x_2, l_2, q_2 or p_2 remain anywhere in the project.